The binding factories, NotifyFactory among them, take their dependencies as the unclear `E9.a_2` type instead of the standard injection provider type. This makes them hard to read and hard to wire up from ordinary DI code. Their constructors and `create` methods should accept standard `javax.inject.Provider` instances.

NotifyFactory keeps a `schedulers` handle typed as `a_2<*>` from an unclear `E9` package. Its `get()` calls `schedulers.get()`, casts the result to SchedulerProvider, and builds a TypingRepositoryImpl from it. The only thing it needs from that handle is a no-argument `get()`, which is exactly the contract of `javax.inject.Provider`. I switch the import, the constructor parameter and the `@JvmStatic create` parameter to `Provider<*>`. I leave the star projection and the cast in `get()` as they are, so behaviour does not change. I am not adding a generic `Provider<SchedulerProvider>`, because that would alter every caller's types at the same time.

The type has to change everywhere at once. RouterFactory, MediaFactory, ScopedProvider, ValueProvider and the other factories move to `Provider<*>` together, and whatever generated or handwritten module code calls `create` probably needs a look too. A test should pass a `Provider` that returns a SchedulerProvider into `NotifyFactory.create` and check that `get()` returns a TypingRepositoryImpl.